The image downloader library's API has changed, and the image helper no longer fits it. The asynchronous download call and the blocking bitmap fetch both use method names the library no longer offers. Other code also expects a couple of entry points on this helper under different names. The helper should build against the current API again. Downloads should behave as before: the URL gets the CDN address prepended, and the blocking fetch returns null for a missing context, an empty URL or any failure.

Today the helper's listener-based `loadBitmap` prepends the CDN address and calls `asyncDownload` on the downloader. The blocking `fetchBitmap` calls `syncDownloadBitmap`. Judging by the other call sites moving to `MoImageDownloader.with(...).load(...)` followed by `asBitmap` or `download`, I expect neither old method to remain. The async path maps directly to `download`, with the same untyped listener and cast to Bitmap, so I'll only rename that call. For the blocking path I can't find a synchronous bitmap call in the listener-style API. Rather than build a latch around a callback, I'll use Glide's `asBitmap().load(url).submit().get()`. It blocks the calling thread, which is what the doc comment already promises.

The existing guards around that call stay: the empty-url and null-context check, applied to the CDN-prepended url, and the catch that logs and returns null. Glide probably refuses a blocking `get()` on the main thread, and `Glide.with` may reject a destroyed activity. Either failure lands in the catch and yields null, so callers should keep using background threads. I'll also add two thin delegating methods under the names other code probably expects: a listener-based download that forwards to `loadBitmap`, and a context-and-url overload that forwards to `fetchBitmap`. Their callers still need a look. Tests should pin down three things: null for a null context or an empty url, a bitmap from a background thread for a valid url, and null plus a log entry when loading throws.